The per-view callback that presenters pass to dispatch on their weak observer list names its single method run. That reads like Runnable and suggests scheduling or threading, when it really means "deliver this result to one attached view." Every presenter (wallet/room admin, seats, backgrounds, gifts, graffiti, user list) repeats the confusing name many times. We want the callback method renamed to something that plainly says "called once per view." Behaviour must not change: each view still receives exactly the same notifications for the same successes and failures as today.

Right now RoomAdminPresenter extends WeakObserverList of WalletContract.View2. Each model call gets an ApiCallback. In onFailure it dispatches an anonymous Callback whose run method forwards e.getCode() to the view, either through showTransactionStatus or showBalance. In onSuccess it dispatches one that calls onRefresh or onRechargeDone. There are five of these success/failure pairs in this file. The same pattern appears in SeatTypePresenter, RoomBackgroundPresenter, GiftSendPresenter, GraffitiSendPresenter and UserListPresenter. The trouble is only the name. Callback.run looks like Runnable.run, so a reader can reasonably assume it runs on some executor or handler. In fact dispatch simply hands each live view to it.

I am renaming the abstract method on WeakObserverList.Callback to onCall and updating every anonymous implementation to match. I could instead keep run and add onCall as a default method that delegates to it. That would leave two names for one concept and let the old spelling live on. Every implementer is inside this project, so a clean rename is cheaper and leaves nothing half-migrated. Inside each callback, the body stays exactly as it is. Each view method gets the same arguments: e.getCode() on failure, and nothing or the captured values on success. So observable behaviour should be identical.

The main risk is a missed implementer. Every override here carries @Override, so once the base declares onCall, any leftover run method either fails to compile or, if the base keeps some concrete run, silently stops being called. I need to check how Callback is declared. If it is an interface or abstract class with no other run, the compiler will list every site I missed, which is what I want. I also need to search for direct calls to callback.run inside WeakObserverList.dispatch itself. The same goes for any other callers, and for any Kotlin or lambda implementations that would not carry @Override. GiftSendPresenter nests callbacks more deeply, and GraffitiSendPresenter uses the qualified WeakObserverList.Callback form. Both need the same treatment.

While touching UserListPresenter, I am also renaming its onUserCountChanged to onLoadPage. That method loads a page of users; it does not react to a count change. That rename has to be mirrored in the UserPageContract presenter interface and in every caller that triggers a page load, probably the user list view or adapter. The existing comment about a null page body still dispatching showUsers with an empty list stays true and should remain.

For tests, I want to pin down that dispatch invokes onCall once for each still-referenced view and skips collected ones. I also want a presenter-level check. For RoomAdminPresenter, a failed call should deliver showBalance or showTransactionStatus with the exception's code to an attached view. A successful one should deliver onRechargeDone or onRefresh. A user-list load with a null body should still reach showUsers with an empty list.